In PagedListPanel, setting a header grows the panel's height from the header's top edge plus 8, not from its bottom edge plus 8. Tall headers such as avatar images can therefore overflow the cell. The panel should always leave 8 pixels of room below the header's bottom.

Right now the header method in PagedListPanel compares `header.getBounds().getY() + 8` against the content height. When that is larger, it sets the content height to that value and copies it into `this.bounds`. Using the header's y only makes the header's top edge count, so its own height is ignored. A header at y 30 with a height of 42 would still only lift the panel to 38. The fix is to use `getBottom()` in both the comparison and the assignment. I keep the grow-only behaviour and the null early return. I also rewrite the comment, because it no longer describes the rule.

Related layout mix-ups show up elsewhere. MessageScreen places text from the avatar's x where it should use its right edge. SystemMessagePage calls setSummary before relayout, so it reads stale sizes. Those call sites need fixing alongside this one. A test should set a header at y 7 with height 42 and check the panel becomes 57 tall. It should also check that a header shorter than the current content leaves the height unchanged.